The ad feedback popup still looks up its layout and view ids through the shared SpUtils helper. The other UI code in the SDK, such as the float views and the detection report list, now resolves resources through the video-util ResourceUtils. The feedback dialog should resolve its layout, its triangle pointer and its nine numbered reason slots the same way, so that resource lookup goes through one place and the dialog keeps inflating and finding its views.

FeedbackDialog inflates "lg_div_ad_window_feedback" with SpUtils.getLayoutId. It finds the triangle view with SpUtils.getId, then loops index 1 through 9 to collect "lg_diy_ad_user_feedback_" + index TextViews with SpUtils.getId. Missing slots are skipped, and the existing ones are set INVISIBLE and kept in a list. DeleteHintFloatView and DiversionFloatView already replace SpUtils with ResourceUtils.getLayoutId, getViewId and getDrawableId, so this class is now out of step with them. The import changes to com.ss.union.game.sdk.core.video.util.ResourceUtils. Note that the old view-id method is getId and the new one is getViewId, so every call site has to be renamed, not just the import.

The behaviour around a failed lookup has to stay the same. The null check after inflate still covers a missing layout. The triangle is still null-guarded. A missing numbered slot still just drops out, so later reasons move up into the slots that exist. Other callers of SpUtils probably still need a look. A test should open the dialog and check that it inflates, that the triangle lines up with the anchor, and that reasons fill the slots in order even when one numbered id is absent.